The recipient picker screen, like several other screens, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids that the rest of the code already uses for strings and drawables. This extra layer hides where an id comes from, makes it harder to jump from code to layout, and is one more thing to keep in sync whenever a layout changes. I want these screens to reference their view ids straight from the generated resources, with no visible change in behaviour. The loading, empty, no-permission and list states should all work as they do today.

Today `RecipientPickerFragment` imports `com.bradavio.konapay.ViewIds` and routes every `findViewById` call through it. That covers `contact_list_rv`, `go_to_settings_tv`, `initial_loading_view`, `no_data_view`, `no_permission_rl` and `no_data_tv`. Everything else in the file that touches resources goes through `R` directly. `getString(R.string.no_contact_saved_in_device)` is one example. So `R` already resolves in this file, and the view ids are the only thing sent through the other holder. That split is the whole problem: two sources of ids for the same layout, and only one of them is what Android generates.

The fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I keep the same names so each reference maps one to one onto the layout ids. I thought about leaving `ViewIds` in place and just documenting it, or making it a thin alias. But that keeps the indirection the task wants gone, and it still means two places to update whenever an id is renamed. Switching to view binding would be a bigger rewrite than this needs. Direct `R.id` references are the smallest step that removes the layer while keeping the existing `requireView().findViewById<...>` style intact.

Behaviour should not move. The lookups still go through `requireView()`, so they still throw if the fragment has no view, exactly as now. The `VALIDATION_FAILED` branch still forces `arg1` with `!!`. `updateEmptyState` keeps its size checks, showing the empty panel for a list of size 0 or 1, and the null-list path is untouched. `showPermissionNotAllowedUI` still toggles the same three panels. The one assumption I depend on is that each `ViewIds` constant carried the same value as the `R.id` of the same name. That is probably the case given the matching names, but I want to confirm it before trusting that the swap is purely mechanical.

This cannot be done in one file. The same import and pattern appear in `UserActivityListActivity`, for `rv_user_activity`, `no_ua_found_view`, `no_user_activity_iv`, `no_user_activity_tv` and `initial_loading_view`. They also appear in `BeneficiaryListActivity`, for `beneficiary_list_view`, `no_account_found_view`, `limit_data_not_found_img_view`, `empty_tv` and `initial_loading_view`. And they appear in `TransactionHistoryFragment`, for `tx_log_swipe_refresh_view`, `tx_log_recycler_view` and the rest. Several more files use it too. Each gets the same treatment: remove the import and reference `R.id` directly. In some of those files `R` may not be imported yet, and that still needs a look file by file. Once no caller is left, `ViewIds` itself can probably be deleted. I will search for remaining references before removing it.

One subtlety is the package of `R`. If a screen lives in a module whose generated `R` does not include a given layout's ids, `R.id.x` will not compile there. `ViewIds` may have been covering exactly that case. The compiler will catch it, but I should build every module that contained a `ViewIds` reference.

For testing, I want each screen's state switches pinned down through the real layout. The recipient picker should show the loading frame on `SHOW_PROGRESS_VIEW` and hide it on `HIDE_PROGRESS_VIEW`. An empty contact list should show `no_data_view`, with the right message depending on `recipientPickerType` and the search input. A non-empty list should show `contact_list_rv`. The permission-denied call should leave only `no_permission_rl` visible. If those instrumented checks pass unchanged, the ids resolve to the same views as before.